The ad chain class still sends its diagnostic output through the older logging helper. Much of the ad loading code, such as the task, price-aware loader, configurable loader and dispatcher classes, is moving to one shared logger. While this class stays on the old helper, its messages can follow different filtering, formatting or routing rules from the code around it. Tracing one ad request across the chain is then harder than it should be. This class should log through the same facade as its neighbours. Every message should keep its current tag, text and severity, and behaviour should not change otherwise.

Today the chain logs in several places. One is when a root chain validates and schedules its next round. Another is when a loader is checked against a channel and filtered out because its placement is enabled. A third is when a bidding callback bean is built, or fails to build for a missing price. The rest are in the cache lookup, which decides whether to attach a cached or bottom-pool loader first. Each call goes through LogUtils with logI, logW or logD. The tag is mostly logTag. In two of the channel check calls the tag is itself a decoded string. The message is mostly logPrefix plus decoded fragments and runtime values such as positionId, channelId, ownerTag, key2, price2, or the result of bean.describe().

The problem is not in any one message. It is that this class sits outside the logger the neighbouring classes are adopting. AbstractAdTask, PriceAwareAdLoader, ConfigurableAdLoader and AdLoaderDispatcher are all moving their calls to Logger2. A request that passes through the chain would then leave part of its trail in one channel and part in another. I want the chain on Logger2 too, so that any level control or sink set up there covers it as well.

I could leave the call sites alone and have LogUtils forward to Logger2. That would be a smaller edit here, but the sibling classes are switching at the call site, so a shim would leave two ways of doing the same thing. It would also keep the old helper alive for no clear gain. Editing the calls directly matches the rest of the migration. It also lets me remove the LogUtils import here once no calls are left.

The one rule I must not break is the severity mapping: logI goes to info, logW to warn and logD to debug. The two warnings must stay warnings. One is the filtered-placement message. The other is the null-bean message beside reportMissingPrice. The debug lines in the cache path should not be promoted. Arguments must pass through untouched, including the odd tag-as-decoded-string cases and the string concatenation order. Nothing else in these methods should move. That includes the logBuffer.append calls, attachFirst, hasLoaded, loader.addStatus(8) with setFiltered(true), and the elapsed-time checks against 1738923156902L. Their purpose is unclear and I leave them alone. I also need to confirm that Logger2's info, warn and debug take (String, String) the way LogUtils did. Its handling of a null tag needs the same check, since ConfigurableAdLoader passes null elsewhere. Whether Logger2 drops debug output in some builds, where LogUtils did not, also needs a look, because that would quietly change what the cache path reports.

Other files use different method names on Logger2: logDebug, logInfo, logWarn and plain log, next to info, warn and debug. The facade probably exposes both sets. I should check that the short names exist and map to the same levels, rather than assume it. Any other uses of LogUtils in this class outside these hunks need to move as well. Otherwise the import stays and the class ends up half-migrated. The Logger2 import has to be added if it lives in another package.

For verification, the build must still compile with the LogUtils reference gone from this file. A test with a capturing Logger2 sink should drive a loader through the enabled-placement branch and assert one warn entry with the same tag and text as before. A second case should build a null bean in the bidding path and expect a warn. A third should run the cache lookup with caching disabled and expect a debug entry. Each test should also assert that the surrounding state changes, such as the filtered flag and the returned booleans, are unchanged.